The tab click action in the search results content still relies on a nested launch-scope action type inside P2 and hands it the whole pager-state wrapper. That action now belongs with the match UI code and takes the underlying pager state. This call site should follow so that tab clicks keep launching the scope to the right page.

Right now each tab in the search results builds a fresh P2.LaunchScopeAction per pass. It passes the third value cast to scopes.ContextScope, pagerState, the tab index and 1, and the X0_2.b call uses it as the click handler. The launch action has been moved into app.match.ui, and it now probably expects the inner pager state rather than the holder. So I need to import LaunchScopeAction and ContextScope and construct it with pagerState.real. I keep building the action per tab, as the comment says, because each action has to capture its own index. Caching a single action would send every tab to the same page.

The other call sites of the P2 nested class probably need the same update, and that is worth a search. I also need to check that pagerState.real exists and has the type the new constructor takes. A test should confirm that clicking tab N scrolls the pager to page N.